In the collected fun-share list, tapping the follow button sends a follow or unfollow request and changes the icon. But the row's follow state is never updated. A second tap on the same row sends the same request again, and scrolling can show the old icon. The tap also refreshes a list adapter that lives in another screen, so it can crash when that screen's adapter isn't set. Each tap should flip the row's state and refresh only this list.

Today the click handler in CollFunAdapter reads getLocalnewsisfollws() on the item. If it is "0", it shows the follow toast, switches ivFollow to the guanzhu drawable and calls toFollow with "1". Otherwise it does the reverse with "0". It never writes the new value back to the item, so the flag stays as loaded. Every later tap takes the same branch, and any rebind of the row can redraw the stale icon. It then calls FunShareActivity.adapter.notifyDataSetChanged(). That refreshes a different adapter held in a static field and throws if the field is null.

My fix is to call setLocalnewsisfollws with the new value in each branch, right when the icon changes and before toFollow is called. The item's state then matches what is on screen, the server reply still doesn't matter, and a failed request is still not rolled back. I'll replace the cross-activity refresh with CollFunAdapter.this.notifyDataSetChanged() and drop the FunShareActivity import. CollNewsAdapter has the same kind of handler: it decides from isfollw instead of the item's flag and also never stores the new flag. It needs the same correction so each row keeps its own state. A test should tap one row twice and check that toFollow gets "1" and then "0", that the item's flag ends at "0", and that nothing throws when FunShareActivity has never run.